The fragment's `delegates` array, which holds the reference to its view-binding property, is typed with an unclear name, `c_2`. The other fragments are moving to recognisable property-reference types. This fragment should declare the same thing under a type whose name says what it holds, so readers can follow it.

Today `MainFragment.delegates` is declared as an array of `n6.c_2`. It holds one element, a `k_2` built from the class and the `getBinding()` signature for `FragmentMainBinding`. Nothing about `c_2` tells a reader that this is a property reference backing the binding delegate. The other fragments now use `KProperty` with `PropertyReference1Impl`. I am keeping this file's `k_2` construction with its two arguments as it is, and only retyping the array to `reflect.PropertyRef`, with that import replacing `n6.c_2`. That keeps the element creation unchanged here, so the binding lookup should behave exactly as before.

The main risk is assignability. `k_2` must be a subtype of `PropertyRef`, which it probably is, or this file will not compile. That still needs a look, as does any code that reads `MainFragment.delegates` and expects `c_2` elements. A test should confirm that the fragment still inflates `FragmentMainBinding` through the delegate, and that `delegates[0]` is still the `k_2` for `getBinding()`.